The dialog's button group builds its two-step button actions from a helper in the shared common package. The rest of the dialog code is moving to the UI layer's invoker and its function types. Those buttons should use the same invoker as the other dialog callers, so the action they remember is the same kind of zero-argument function the buttons are handed. Behaviour must not change: pressing a button still runs its two callbacks in order, and replaced callbacks are still picked up.

Right now ButtonGroupContent builds a ChainedAction in four places for the two-step button actions. The first three pair onFirst with onSecond under kinds 10, 11 and 12. The fourth, for the second button of one layout, pairs onThird with onSecond under kind 13, and the comment there says onFirst plays no part. Each result is stored through composer.updateRememberedValue. It is rebuilt only when the pair-changed flag is set or the remembered slot is still the empty marker, so a replaced callback is never left inside the stored action. The value is then cast to Function0 and handed to the button. The only dependency on common in these spots is ChainedAction.

DualInvoker in app.ui already holds a kind plus two callbacks and calls them in sequence, the same for every kind. It is being made to implement functions.Function0, so it can stand in for ChainedAction in place, with the same arguments and kind numbers. I would rather do that than keep the common helper or write a new wrapper, because it leaves one invoker type across the dialog code. It also fits with the dialog callers now using functions types. I'll change only the import and the four constructions. The remember-and-rebuild logic stays exactly as it is.

Two things still need a look. The first is whether the Function0 this file casts to is the functions.Function0 that DualInvoker now implements. If it is a different type, every cast fails at runtime. The second is that DualInvoker's fields are typed Lambda0, so onFirst, onSecond and onThird have to fit that type. Any other users of ChainedAction should probably be checked before it is dropped. A test should pin three things. Each button runs its two callbacks in order. Changing a callback produces a fresh remembered action. The kind-13 button runs onThird and onSecond but never onFirst.